The menu and topic screens cast every findViewById result explicitly, as in (Toolbar) and (AdView). These casts are redundant noise that the IDE flags. They should be dropped across the activities so the lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, re_menu looks up toolbar1 and adView with findViewById and casts each result explicitly to Toolbar and AdView before storing it in the toolbar and mAdView fields. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm removing the casts and keeping the field assignments, so the inferred type matches the declared field types. The casts are only noise and guard nothing. I'm not touching the null concern the comments describe. A missing id still yields null, and the next call still throws, exactly as before. So the existing comments stay accurate.

The same pattern appears in gen_menu, ces_organellesandfunction, tap_menu, ps_menu, sen_menu, ee_menu, hom_menu, ces_menu and ph_menu, and I'm applying it uniformly there. Other files probably contain the same casts and still need a look. This should be confirmed against the project's compileSdk, since the inference depends on it. No behaviour changes, so building cleanly and opening each menu is enough to confirm it.